The composable slot lambdas in ComposableSlots are still typed against our own runtime wrapper: the composer is cast to UiComposer and the colour-scheme local is held as a LocalKey. The project is moving every composable onto the Compose runtime Composer directly, and the other lambdas are being moved in the same way. ComposableSlots has to follow so it still compiles once those wrapper types are gone. Labels, the icon row, the panel title and body, and the skip and recompose behaviour must all stay exactly as they are.

Today invoke casts its composer argument to runtime.UiComposer and uses that type's own API. Each of the twenty or so branches checks (flags & 17) != 16 || !composer.isSkipping() before emitting content, and calls skipToGroupEnd otherwise. The item row in case 1 reads the compoundKeyHash and inserting fields directly. It opens a node with startNode and closes it with endGroup(true). Case 5 holds ColorsLocalHolder.LocalAppColors in a LocalKey variable so it can consume it twice. None of this changes what gets drawn. The only problem is that the code depends on the runtime wrapper package, and that package is being retired.

The fix is to cast to androidx.compose.runtime.Composer and use its accessors. isSkipping() becomes getSkipping(). The compoundKeyHash field becomes getCompoundKeyHash(), and the inserting field becomes getInserting() in both places it is read. Those places are the createNode/useNode choice and the condition that guards FloatHashUtil.updateGroup. With that, both runtime imports can go. I'm choosing a mechanical one-to-one mapping over restructuring the branches. The skip mask, the argument lists passed to S.q2_2.b, and the default masks such as 131062 and 131070 are all tied to the callees' signatures, and I don't want to touch them.

The one call that needs real thought is endGroup(true). On the wrapper, the boolean probably selected between closing a node and closing a plain group. The comment says it closes the node opened by startNode, so the correct counterpart on the Compose Composer is endNode(). The sibling lambda that used endGroup(false) after a replace group is moving to endReplaceGroup(), and that is consistent with this reading. If I translated it to a generic endGroup, the start and end calls would no longer match, and the content after the row would nest inside it or the slot table would break. That is the edge case I most need to get right.

For the colours key, the LocalKey type goes away. The local variable takes the type that ColorsLocalHolder.LocalAppColors actually has on the Compose side, V.R0_2. That name is unclear, but it is what the consume calls accept. I'll check that ColorSchemeKeys.LocalColorScheme in case 7 resolves the same way, since it is consumed inline with no explicit type. currentLocalMap() and materialize are left as they are here. The sibling CardContentLambda calls getCurrentCompositionLocalMap() instead, so whether currentLocalMap() exists on the new Composer, perhaps as a helper, still needs a look before this compiles. The same goes for the FloatHashUtil.updateGroup and StringResources.get overloads: they now receive the Compose Composer, and I need to confirm they accept it.

Elsewhere, the other ComposableFunction3 and BiCallback lambdas are being moved the same way. The state fields typed as MutableValue or NullableState become V.W_2. Any remaining caller that still hands a UiComposer, or any helper still typed on it, will fail at the cast, so those have to move together.

A test should show that recomposition with flags 16 and a skipping composer still takes skipToGroupEnd, while flags 17 or 0 still emit. It should show that the case 1 row closes properly, so that content emitted after it is a sibling and not a child. Finally, the key-hash update should run on first insertion and be skipped on a recomposition where the remembered hash is unchanged.